The game-state counter that the story missions use as their time gate is named "health", but it works as a day counter. That misleads anyone reading or tuning the mission start conditions. It should be called what it is, and the game should behave exactly as before.

In StoryMission151.tryStart the mission fires on planet 378329 when gameState.health is at least minProgress, then bumps health once per shown batch. The same field is used elsewhere the same way. Mission 216 sets mission 217's requiredProgress to health + 1. The 107 and 129 triggers set their follow-up's minProgress one above it. StoryMission2 gates kind 21 at 40 and kind 24 at 150. None of that is hit points. It is a counter that only moves forward and gates the story, so "day" is the honest name. I am renaming the field itself rather than adding a separate day field beside it, because two counters could drift apart, and the logic relies on a single value.

Behaviour must not change. The default of -1 still lets any day of -1 or more pass. The field is renamed, so every reader and writer has to move with it, including the triggers, StoryMission2, and probably the save and load code. The comments that talk about health in these conditions need the same update. A test should show three things: a visit to 378329 with day at or above minProgress starts the mission and raises day by exactly one per batch, a day below the threshold does not, and the +1 chaining still holds mission 217 back until day rises.